The stock category list screen does not give its host screen a usable category description. The list view model publishes the masthead as a generic call-to-action, which does not fit what the category response carries: image, heading, two labels with their values, and description text. The list request also does not reliably run and return its result. The list should load its page and publish a complete category description whenever the response includes one.

Today `StockCategoryListViewModel` holds `mastheadLiveData` as `MutableLiveData<Cta>` and assigns `data.mastheadData` to it directly on `Result.Success`. The masthead in the response carries `imageURL`, `heading`, `label1`, `label1Value`, `label2`, `label2Value` and `desc`, so a `Cta` is the wrong type to expose it. In the fetch branch, the `StockCategoryInfoRequest` is built but never executed, so the value reaching the result `when` is probably not the `Result` it expects. When no request is made, that value is null, and the `when` has no null case.

I will switch the live data to the shared `CategoryDescriptionData` model from the common investments package. I will build it field by field from the masthead, in the order the model's constructor takes, instead of reusing the response type. That way the host screen depends on a common description type and not on this response's inner class. The request gets `.execute()`, so the `when` receives a real `Result`. An explicit `null -> {}` arm states that skipping the request changes nothing, including `hasMore`.

Edge cases: a success with a null masthead leaves the last posted description as it is. The label values must not get crossed, because label1/label1Value and label2/label2Value sit next to each other in the constructor call. Every observer of `masthead` needs a look so it matches the new element type. A test should check that each masthead field lands in the right slot of the posted description, that a missing masthead posts nothing, and that a null result leaves the paging state and the live data untouched.